On the dashboard, the add-device action is wired to the "add" text label. In the empty state it is wired only to the small "start setup" text. The tap targets are therefore small. The dedicated add button and most of the empty-device area do nothing when tapped. Tapping the add button should start adding a device, and so should tapping anywhere on the empty-state view. A double tap should still start it only once.

Right now the view binding looks up text_add once and uses that one view for two jobs. It becomes the mTextAdd field, and it gets the debouncing click listener for onAddDeviceClick. In the empty state, onAddDeviceClick is bound to text_start_setup. mTextAdd should stay a plain TextView field, so the label binding stays as it is. What changes is where the clicks go. The add-device click moves to btn_add, and the empty-state click moves from text_start_setup to wrapper_empty_device, the container already bound as mEmptyView. Binding the container instead of each child means any tap in the empty area counts. The only exception is a child that consumes its own clicks, and the layout probably has none.

The stored view references, view2131558578 and view2131558577, now hold btn_add and wrapper_empty_device. Unbind clears the listeners on those references, so it follows the new views automatically, though I'll confirm unbind only touches those fields. The layout has to provide btn_add, because findRequiredView throws when it is missing. The fragment's @OnClick ids need to match this binding. A test should check three things: tapping btn_add calls onAddDeviceClick, tapping the empty wrapper calls it, and a quick double tap calls it only once.